Subclasses of QfqBaseFragment2 cannot reach the inflated layout view directly, because it is held privately. Its findViewById also returns a plain View, so every call needs a cast. Fragments built on this base should be able to use the root view and get typed view lookups without casting.

Right now QfqBaseFragment2 inflates the layout from getContentLayoutId() into a private rootView field and returns it from onCreateView. Its findViewById returns a plain View, or null before inflation. Subclasses that want the root itself, for example to post on it or pass it to an adapter, have no way to get it. Every lookup also needs an explicit cast. I'll rename the field to contentView and make it public so subclasses can reach the inflated view directly. I'll also make findViewById generic with T extends View, so the return type is inferred at the call site the way Activity.findViewById works.

The null check stays, so calls made before inflation still return null. Making the method generic puts unchecked casts at the call site. A wrong type then fails there with a ClassCastException, as it would with a manual cast. Existing subclasses that cast the result explicitly should still compile. No subclass code, or other code, can refer to rootView, since it is private, so the rename needs no updates in the other fragments. A test should check that contentView is the view returned from onCreateView and that findViewById resolves ids within it.